Interstitial ads across the app are driven through methods with unclear one-letter names: b() as the readiness check, i() to display the ad, and C(), J(), S(), X() as listener callbacks. These are not the names the Google Mobile Ads InterstitialAd and AdListener classes publish, so the code probably does not build cleanly against the SDK. Even where it does build, the close callback that opens the next screen may never run. Every ad path should use the SDK's real method names so ads show and navigation continues after an ad closes.

In this activity, showAdThenStart gets the interstitial from AdHelper. If it is null or b() is false, it requests a new load and starts the intent at once. Otherwise it attaches an anonymous AdListener whose C() checks adCounter == 2 and starts the activity, then calls i(). The translate branch further down follows the same pattern with TranslateAdListener. None of these overrides carry @Override here, so if C(), J(), S() and X() are not real AdListener methods, they compile as plain extra methods and are never called. The ad could close without starting the screen, and because adCounter only resets inside that callback, the history button would keep routing through the ad path. That is probably what users see.

The fix is to use the SDK's public names: isLoaded() for the readiness check, show() to display the ad, and onAdClosed(), onAdLeftApplication(), onAdLoaded() and onAdOpened() in the listeners. onAdFailedToLoad(int) and onAdClicked() already use proper names and stay as they are. I am keeping this to a straight rename rather than pushing ad handling behind new AdHelper methods. The branching, counters and reload calls stay exactly the same, and the risk stays low. The Javadoc on showAdThenStart names b() and C(), so it needs the same update. The same rename is needed in ParaseCatActivity, AddNoteActivity, IGrammerPhotoActivity and IGrammerMainActivity, including their comments. TranslateAdListener lives elsewhere, and its overrides still need a look to confirm it uses onAdClosed too.

A test should use a stub interstitial. When isLoaded() returns false, the intent starts immediately and a new load is requested. When it returns true, show() is called and the intent starts only after onAdClosed fires. On that path, adCounter resets when it equals 2.